Callers reach the UserModelManager singleton (and DialogManager) in several different ways: getInstance2(), instance, INSTANCE. This inconsistency is confusing and fragile. All call sites, including the self-checks in PersonActionPopup, should go through one accessor, getInstance(), and keep their current behaviour.

In PersonActionPopup, two checks hide UI for the logged-in user's own record. One hides followButton and the other hides ageText when item.userId equals the current userInfo id. Both read that id through UserModelManager.getInstance2(). Elsewhere the same manager is reached as instance or INSTANCE, and DialogManager as instance. There is no clear reason for the variety. It probably leaves several entry points that must stay in sync. I'll switch both comparisons here to getInstance(), and the other call sites to match.

The comparison logic must not change. The comment says that with no logged-in user the right side is null, so a person whose userId is null also hides the button. That null-equals-null behaviour stays as it is. The other files need the same swap, including MyFragment and the GenNewBallViewModel dialog calls. The old accessors probably need a look for any remaining users before they can go. A check should confirm that follow and age visibility are unchanged for the own record, for other people, and when logged out.